The post JSON parser copies each entry of an extras map into Crashlytics custom keys through an unclearly named helper, `E_2.R`, whose meaning a reader can't tell. It should use the standard Kotlin map lookup, matching the rest of the codebase's move to stdlib names, so the lookup is readable and behaves predictably.

Right now `InsPostJsonParser` walks an iterator of keys. For each one it calls `E_2.R(key, extras)`, casts the result to String and passes it to `FirebaseCrashlytics.getInstance().setCustomKey`. The name `E_2.R` says nothing, and neither does its key-first argument order. Other classes are moving to `MapsKt.mapOf`, `StringsKt.contains`, `Pair` and `MutableStateFlow`, so I want to use `MapsKt.getValue` here too. That means swapping the import. It also means reversing the arguments, because `getValue` takes the map first and the key second. Getting that order right is the main thing to watch.

`getValue` throws if the key is absent. The keys probably come from iterating `extras` itself, so every one should be present, but I still need to check where the iterator comes from. The String cast stays as it is. The nearby comment mentions the helper by name and should refer to the new accessor. I also need to confirm nothing else in this file still uses `Nd.E_2` before dropping that import. A test should feed a map of String values and check that each key reaches `setCustomKey` with its matching value.